In the "limp home" challenge missions, a player who finishes the first lap well placed, in the top seven, should stay in the race. The elimination rule is meant to allow fewer positions on each lap, counted from the last racer. The limit it uses today does not reliably match the race's real field size, so a fair placing can end the mission.

When the player crosses the line in phase 1 with a non-zero lap, GameScreen compares player.position against maxEnergy - player.lap * 3. If the player is worse than that, it sets phase 4 and shows message 574. The racer setup never assigns maxEnergy, though. It writes the last index into a separate static, lastRacerIndex: 19 for the 20-racer case, and nothing in the branch that sizes the field from is2PlayerRace + 1. So the threshold rests on whatever maxEnergy already holds, not on the field. I also need to check what else reads and writes maxEnergy, since it is probably shared with other logic.

The fix I want is for the setup to assign maxEnergy in both branches: count - 1 in the first, 19 in the second. I also need to correct the comment above the check, which quotes a value of 20. lastRacerIndex then looks unused, so I will search for other readers before I delete it. One edge case needs a look: when is2PlayerRace is still -1, count is 0 and maxEnergy becomes -1. The test sets up a 1983-era mission 14 and places the player on the final segment of lap 0. It holds UP until the lap reaches 1, then asserts that the lap is 1, that the position is at most 6, and that the phase is still 1.